The notification builder no longer compiles against the current setup. The build uses the SDK 35 Android jar, which has no BAKLAVA version constant, and the failure-logging builder no longer has the event-source method called here. The code should build again, and progress-style notifications and failure logging should behave exactly as before.

Right now the non-messaging path checks `message.hasProgressStyle()` together with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA` before it calls `createProgressStyle`. Below that level, a progress message falls through to the big picture or big text style. The SDK 35 android jar does not declare `BAKLAVA`, so the reference doesn't resolve. I'll compare against the literal 36, which is BAKLAVA's value. That keeps the threshold the same, with `>=` still letting 36 and above through. A short comment will say what 36 stands for. Raising the compile SDK is the larger fix, but it reaches well beyond this file.

The two failure events for missing title and missing conversation messages call `withEventSource(... SYSTEM_TRAY)` on the logger's event builder. That builder now seems to expose `setEventSource` instead, probably because its API changed in a file that changes alongside this one. I still need to check that `setEventSource` returns the builder so `withLoggingAccount`, `withChimeThread` and `dispatch` still chain. Tests should pin two things: progress style is chosen only at SDK 36 and above, and both failure events are still logged with the SYSTEM_TRAY source.